On the task manager screen, three things go wrong. When the screen is recreated, for example after rotation, the request number it was opened for is lost. After the start or due date has been changed once, reopening its date picker shows an old date instead of the one on the form. And if the employee list fails to load, the form can still be submitted with nobody to assign the task to. Each should behave sensibly.

In onCreate the activity already reads fcm_ApplicationNo back from savedInstanceState under "ReqIdNo", but nothing ever writes it there. After recreation that read probably yields null. The fix is an onSaveInstanceState that puts fcm_ApplicationNo under the same key. The date pickers come from onCreateDialog, which builds a DatePickerDialog from year1/month1/day1 for id 0 and year2/month2/day2 for id 1. showDialog builds each id's dialog once and then reuses it, so those fields only set the first date shown. I could rebuild the dialog on each opening by removing it first. Overriding onPrepareDialog is simpler and fits the managed-dialog API this code already uses: it calls updateDate with the current fields for ids 0 and 1 and leaves other ids alone.

For submit, I add a check after the details check. When SelectedEmployeeIndex is -1, which probably means the employee list did not load, the method shows a warning and returns before the progress bar is shown and anything is sent. I still need to confirm that -1 really is the value left behind when loading fails. I also need a string resource for the message and the same three fixes in the sibling task screens. Tests should cover these cases. The request number survives recreation. A picker reopened after a date change shows the form's current date, for both the start and due dates. Submitting with index -1 warns and sends no request.